Several data-binding implementation classes, including the SIM-card number screen and the USSD and question list items, refer to types and static helpers with unclear short names (`b.d0`, `b.f0`, `b.D`, `d_2`, `f_2`, `ViewDataBinding.j_2`) instead of the standard androidx data binding API. The code is hard to read and review, and it is fragile against the binding library the project builds with. These classes should use the documented data binding types and text-view adapters. Text display and the two-way national-code field must keep behaving exactly as they do now.

Right now `ActivityNumberOfSimCardBindingImpl` imports `d.i.b.b`, `d.l.d_2` and `d.l.f_2`. Its constructors take a `d_2` binding component, and it declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it calls `b.d0` to put `nationalCodeNumberSimcard` into the `National` field when any of the bits in 0x7 are dirty. When bit 0x4 is set it calls `b.f0(this.National, null, null, null, NationalandroidTextAttrChanged)` and attaches the click listeners. The reverse listener is an anonymous `f_2`, and its `onChange` reads the field through `b.D(National)`. What these names mean is unclear from the code itself. That is the problem: nobody reading it can tell what each call does.

From how each one is used, I can work out what it stands for. `d_2` is the argument handed to `mapBindings` and the superclass constructor, which is the role of `DataBindingComponent`. `j_2` is the included-layouts descriptor, `ViewDataBinding.IncludedLayouts`. `f_2` has a single `onChange()`, so it is `InverseBindingListener`. On the static helpers, `d0` takes a view and a string, which makes it `TextViewBindingAdapter.setText`. `f0` takes a view, three null before/on/after callbacks and an inverse listener, which matches `TextViewBindingAdapter.setTextWatcher`. `D` returns the current text as a `String`, which is `getTextString`. I'll swap each name for its library counterpart one-for-one, and fix the Javadoc on the inverse listener so it no longer mentions `b.D`.

I considered a small local wrapper that keeps the short names and forwards to the library. I'm rejecting it. It would keep the unreadable call sites, and the superclass constructor and `mapBindings` probably expect the real library types anyway. Using the androidx types directly matches what the binding compiler normally emits, so the code reads like any other binding class.

Behaviour has to stay the same, so I'm keeping the dirty-flag masks, the order of listener attachment, and the null check on `mNumberSimcard` in `onChange` exactly as they are. A null view model still means the write-back through `setNationalCode` is skipped. Null text still goes to `setText`, as before. Whether `setText` guards against re-setting identical text, which matters for the two-way loop, I'll need to confirm in the library version we build against. The old helper probably did the same thing.

The same substitution is needed in the sibling binding classes: `ListItemUssdParentBindingImpl`, `ListItemUssdFilterBindingImpl`, `ListItemQuestionBindingImpl` and `ListItemUssdBindingImpl`. Each of them uses `d0`, `d_2` and `j_2` the same way. In `ListItemUssdBindingImpl` I need to keep `itemUssd` going to `mboundView1` and `itemName` to `mboundView2`. After that I'll search the project for any remaining use of `d.i.b.b`, `d.l.d_2`, `d.l.f_2` or `j_2`, because other generated classes may rely on them too.

For verification, the first check is that the module compiles against the androidx data binding library. After that I want a test on the SIM-card screen with three checks:
- Setting a view model shows its national code in `National`.
- Typing into the field calls `setNationalCode` with the typed string.
- Typing while no view model is set does not crash.

For the list items, each bound item should show its name, and the USSD row its code, in the correct text views. A null item should leave those views empty.